The article promo carousel shows stale content when its views are recycled. A slide whose promo has no title loses its dark tint, but it keeps the title, date and click behaviour of whatever promo that view showed before. A titled promo that later lands on such a view also stays untinted. The holder for the whole list row also keeps pointing at the first list item it was built for, not the item it is currently bound to. Each bind should fully reflect the current promo and list item.

The list row view is reused through its tag. When the tag already holds a HolderItem, the code takes it and goes straight to configuring the PagedView, but HolderItem.parent is final and stays set to the ShowListItemArticlesPromo that first created the holder. After recycling, anything in the holder that reads parent is using the wrong item's data. I will make parent non-final and reassign it to this in the recycled branch, so the holder always follows the item currently bound to it.

Inside PromoAdapter, binding a page only writes in one direction. When title is null it sets tint_bg's background to null and does nothing else, which the current comment admits. The text_1 and text_2 text and the click listener left by an earlier titled promo stay in place. When the title is non-null the code never restores the tint, so once a page has been cleared it stays untinted. Binding has to be symmetric. In the null branch I will also clear both TextViews and set the view's click listener to null. In the non-null branch I will put the tint back. Nothing else stores the original background, so I will capture tint_bg.getBackground() into a Drawable field in the page holder's constructor and reapply that same drawable. Capturing the drawable from the inflated layout keeps the tint defined in the XML only. A hard-coded colour or resource ID in Java would duplicate it.

A test should bind a titled promo, then an untitled one, then a titled one into the same page view. It should check that the tint, the texts and the clickability each match the promo being shown. It should also recycle a row into a different list item and check that parent now points to the new item.